Adapters that extend the generic recycler adapter base classes still cast every `getItem(...)` or `getItems().get(...)` result to the adapter's own item type, even though the generic parameter already gives that type. The casts are redundant noise and hide real logic. Clean them up without changing behaviour.

`ShoppingCategoryAdapter` extends `BaseRecyclerAdapter<StoreCommenData>`. In `getItemViewType` it wraps every `getItem(position)` in a `(StoreCommenData)` cast before reading `type` or `getData()`. If `getItem` returns the type parameter, and the other adapters such as `LocationAdapter` with `Address` suggest it does, those casts do nothing. I drop them. I keep the `(Spu)` cast, because `getData()` is probably a looser type and the `instanceof Spu` check guards that cast. The logic stays as it is: the same condition returns `position + 2` for multi-format spus, and the same fallback returns `type`, including the catch path.

I apply the same cleanup to the sibling adapters and to the `(long)` cast on `getSkuId()`. That last one is only redundant if `getSkuId()` already returns `long`, so I still need to check it. A compile of every touched adapter is the main check. A test should confirm that `getItemViewType` still returns `position + 2` for multi-format `Spu` items and `type` otherwise.